The archive edit screen is hard to read and easy to get wrong. The three photo grids are called 1, 2 and 3, but grid 2 holds scene photos and grid 3 holds after photos. That mismatch already needs a comment to explain it. Locals have throwaway names like `l`, `ll`, `datal` and `file2`, and `getImgList` returns nothing; it only strips empty entries. I want names that say what each thing holds or does, matching the create-archive screen, so the two screens read the same. Behaviour must not change.

Today the edit activity keeps three RecyclerView fields, `picRc1`, `picRc2` and `picRc3`. They are bound to the layout ids `edit_archives_img_select_rc1`, `rc2` and `rc3`, which are the before, scene and after grids in that order. `initRc` is called with `picRc1` and the before list (limit 2), `picRc3` and the after list (limit 2), and `picRc2` and the scene list (limit 3). The click handler finds the type code by comparing the tapped view's grandparent against these fields: 0 for `picRc1`, 2 for `picRc2`, 1 for `picRc3`. With numbered names, any reader has to cross-reference three places to see which grid is which. I'd rather the field name carry the meaning: `beforePicRc`, `scenePicRc`, `afterPicRc`.

The rest of the file has the same problem on a smaller scale. The department picker loads the dictionary into `l` and the chosen company's managements into `ll`. The address handler reuses the name `ll` for a split longitude/latitude string array. The scopes differ, so nothing collides, but it misleads. I'm renaming these to `departments`, `managementList` and `lonLat`, and `file2` to `compressedFile` after `CompressHelper` produces it. `syncPicAdapter` takes `l` and `datal`. It trims the cell list until it is no longer longer than the URL list, then adds one placeholder if the URL count is under the limit, so `imgList` and `picList` describe its arguments. `clearNullStrInList`'s parameter becomes `dataList`. `getImgList` returns void and only calls `clearNullStrInList` on the three lists, so I'm renaming it `clearNullStrInImgLists` and updating its one caller in the request-building code.

I'm not renumbering the layout ids or reordering the `initRc` calls. The ids live in the layout resource, and renaming them would touch XML for no runtime gain. Reordering the calls might look tidier, but the field names already make the pairing obvious. I'm also leaving the loop logic alone. `clearNullStrInList` removes in place and steps the index back, as its comment explains with the `[a, "", "", b]` example. That is subtle enough that I don't want to touch it in a naming pass. The lat/long parse also keeps its order: second part as latitude, first as longitude.

The risky part is the grandparent comparisons. If I swap a name there, a scene upload lands in the after list, and nothing fails loudly because the code just picks another list. I'll check each `==` against the type codes: before is 0, scene is 2, after is 1. I'll do the same for each `initRc` call and its list and limit. The comment above the `initRc` calls mentions the fields by name, so it has to be rewritten too, or it goes stale.

The create-archive activity has the same three-grid setup with identical field names. It should get the same renames so the screens stay parallel. There, `technologyList` actually holds managements and becomes `managementList`. The helper `fun` becomes `syncPicAdapter` to match the edit screen, along with the Javadoc sentence that names it. Before finishing I'll search for any remaining references to the old names.

Since this is meant to change no behaviour, a test should pin down what the names could break. Tapping in each grid should upload into the right list with the right type code and limit. `clearNullStrInList` should turn consecutive empties like `[a, "", "", b]` into `[a, b]`. `syncPicAdapter` should keep a trailing placeholder only while under the limit. `"106.5,29.5"` should still give latitude 29.5 and longitude 106.5.